The coupon selection screen no longer builds because the pull-to-refresh list it uses has changed its method names for starting and ending a refresh. The screen should again show the refresh indicator while coupons load and clear it once loading finishes.

In CouponSelectionActivity, `listView.startHeaderRefresh()` is called in two places. The first is the try-again click handler, which runs only when `!loading`. The second is the runnable posted after 300 ms to do the first load. Both then call `loadCoupons()`. Two request callbacks end the refresh with `listView.onHeaderRefreshComplete()`. One is the path that sets the "no coupon campaign" prompt. The other sets the empty view and may re-enable `tryAgainButton`. The list widget now offers `startRefreshing()` and `stopRefreshing()` instead. I am swapping each call one for one, and the surrounding logic stays as it is. CouponMyActivity has the same four call sites and gets the same mapping.

I am not copying names from other screens. CouponCampaignActivity uses `stopHeaderRefresh()`, and the invoice and loan screens use other names again. They probably hold different list classes, so I match the type of this field. Every path that starts a refresh has to stop it, or the spinner never goes away. The rest of the file, including the success callback, still needs a look for leftover old calls. A test should check three things. A retry click shows the indicator and calls `loadCoupons()`. An empty or failed load hides the indicator and shows the empty view. A click while `loading` does nothing.